Across the junk cleaner screen and its sibling activities, local names are hard to follow. Loop variables and locals carry unclear labels such as mcJunkGroup, mcJunkGroup2 and a RecyclerView called view, and the AppContext string lookup helper has a numbered name that says nothing. Anyone reading or changing these screens has to stop and work out what each name refers to. The code should read clearly, with names that describe the cache group, the process group and the junk list, and a plainly named string helper. The app's behaviour must not change.

In CleanJunkFActivity, getTotalSize sums totalSize over junkGroups.values() using a loop variable named mcJunkGroup. The cleanup-completed branch loops the same way to zero each group's totalSize and null its items. onCreate builds two AppGroup entries. One is already called cacheGroup and goes under key 1, the only key the adapter reads. The other, mcJunkGroup2, is the process group under key 0, which only adds to the header total. The RecyclerView found by R.id.junk_list is held in a local called view, which is passed to ProgressHeaderView and to rHeader.attachTo, and on which setAdapter is called. Both titles come from AppContext.getString2. None of these names tell the reader what the object is, and mcJunkGroup2 hides the fact that it is the process group.

I will use group for the loop variables, processGroup beside the existing cacheGroup, and junkList for the RecyclerView to match its id. I will also rename getString2 to getString. This stays a pure rename: no reordering and no change to the keys or resources. The comments about keys 0 and 1 and about adding the header before attachTo still apply as written. I considered just wrapping the helper, but a rename keeps one entry point rather than two.

The helper rename reaches other files. AppContext's definition has to change, and so do all callers, including MainActivity's category setup and the comment in StorageActivity that names the helper. Whatever I don't touch here probably still needs a search for leftover getString2 references. One thing needs a look first. If AppContext inherits an instance getString(int), a static method with the same signature would not compile, so I should confirm what AppContext extends. While I'm in the sibling activities I will also clean up their equivalent names for consistency: appList in RamActivity, ramPercent and storagePercent in MainActivity, and usedPercent in StorageActivity.

Since behaviour should be identical, the key checks are that the project builds and that no getString2 callers remain. A test should confirm that getTotalSize still sums both groups. It should also confirm that after cleanup every group has totalSize 0 and null items, and that key 1 carries the cache_clean title and key 0 the process_clean title.